The Realm proxy getters for CartItem wrap each `row.getString(...)` call in an explicit `(java.lang.String)` cast, even though the method already returns a String. This adds noise and draws redundant-cast warnings. The goal is to return the row values directly, with no change in behaviour, and to do the same across the other Realm proxy classes so the generated accessors read consistently.

In the CartItem proxy, `getPrice_id`, `getPrice`, `getPrice_label` and `getName` each call `realm.checkIfValid()`. They then return `(java.lang.String) row.getString(...)`, looking up the column index through `Realm.columnIndices.get("CartItem").get(...)`. `getString` already returns a String, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings, and some sibling proxies even carry `@SuppressWarnings("cast")` to hide them. I'll drop the casts and return the call's result as is. I'm not touching the validity check or the column lookup, so nulls and empty strings come back exactly as the row holds them.

The other option is to keep the casts and suppress the warnings everywhere. That would preserve meaningless code, so removal is the better fix. The same pattern appears in the other proxies: PaymentStripe, Parameters_, Score, Widget, Photo, Tab, Payment_info, CategoriesMyBox and Playlist. Their `(boolean)` and `(double)` casts on `getBoolean`/`getDouble` are probably just as redundant, so they go too. A test only needs to confirm that the getters still return the stored values, including null, after a write.